Callers of the credential store have to cast its preferences field to SharedPreferences before they can read or clear it, both in the account-switch cleanup and in the photo actions test. The field should already expose the SharedPreferences type, so the casts go away.

Right now `credentials.preferences` is apparently declared as some broader type. So the switch logic in `SwitchTask` casts it to `SharedPreferences` before calling `edit().clear().apply()`. The test in `PhotoActionsTest` does the same cast before checking that `.all` is empty after sign-out. Every such cast is noise, and it would throw at runtime if the field ever held something else. The cleaner fix is to give the field the `SharedPreferences` type in the credential store itself, rather than adding a typed accessor or keeping the casts alive.

Once the declaration changes, both call sites drop the cast. The test also loses its now-unused `android.content.SharedPreferences` import. Other readers of `preferences` probably exist and still need a look for leftover casts. Behaviour shouldn't change, so the test keeps asserting the same things: work is cancelled, preferences are empty, the keystore alias is gone, and the listed tables have zero rows.